On the party launch screen, the payment mode choices do not appear as labelled buttons sitting side by side in one row. The "AA制" option and the take-part option should read as worded buttons next to each other, so users can tell the modes apart and pick one.

PartyJobsTest opens the launch screen, waits for the theme field to fill, then picks a merchant and a time. Nothing checks how the pay mode controls look. The layout behind tvPayAA and tvPayTakePart probably stacks them or shows them without their words. The fix belongs in that layout, likely as a horizontal row of text buttons. This fits a wider pass that is also pinning side-by-side layouts on the newcomer days, the home popular list, the ranking top three and the security rows.

The test should pin three things. tvPayAA reads exactly "AA制". The two views share the same getTop(). tvPayTakePart's left edge lies strictly past tvPayAA's right edge, so they neither overlap nor touch. I can check this right after the theme wait, before picking a merchant. Whether the activity is already laid out there, or needs an explicit layout call like the other tests use, still needs a look. The take-part label's exact wording I leave unasserted.